The home fragment with the banner, the video list and the search, schedule and history icons does not build cleanly against the libraries the project now uses. The adapter imports and item-click listener use the old package layout of the BaseQuickAdapter library. Banner images load through a helper with unclear names. The click handler's annotation lists no view ids. The fragment should compile with the current adapter library, load banner images with Glide, and declare which three views route to its click handler.

Right now the fragment imports BaseViewHolder from com.chad.library.adapter.base and registers its video item taps through BaseQuickAdapter.OnItemClickListener. The adapter library version the project builds against probably keeps the view holder under a viewholder subpackage and the click listener as a standalone interface under listener. So both references need to move there. The onItemClick signature with adapter, view and position stays the same, so the body that starts PlayActivity with the clicked VideoEntity's vod_id does not change. I will make the same move in the other fragments and views that use this adapter library so the whole module agrees.

The banner's onBindView goes through e.c.a.b_2 with calls named v, l and c1. The names are unclear, but the shape is a with-view, load-url, into-imageview chain. I will use Glide's own with(holder.itemView).load(data.getBanner_pic()).into(holder.imageView), which says what it does. Keying the request to itemView ties it to the lifecycle of the fragment or activity that holds the view, as the current call appears to do.

The onClick method has a bare @OnClick. The javadoc says the binding class wires the search container, the schedule icon and the history icon, and the switch cases must match those ids. I will list R.id.ll_search_container, R.id.icon_paiqi and R.id.icon_history in the annotation, so the source states the same three ids the binding uses. A check should confirm that tapping each of the three views reaches the matching switch case, that another id is ignored, that a banner shows its image from getBanner_pic, and that tapping a list item opens PlayActivity with the right vod_id.